The shared `tap` helper in the test base class always sends a finger-up after the finger-down, even when the view ignored the down. A real finger's lift never reaches a view that refused the touch, so taps in tests can behave unlike real ones. `tap` should deliver only what a real tap would.

Today `tap` dispatches an ACTION_DOWN and then an ACTION_UP to the view. It ignores the return value of the first `dispatchTouchEvent`, then idles the main looper. On a device, a view whose dispatch returns false for the down is not sent the rest of the gesture, because the touch target never forms. The helper skips that rule, so a view that only reacts to the down, or that refuses it, gets an extra up. That up could fire a click or a second action a real user never triggers. The reader tests being added have toolbar icons that react to the down alone. They use a separate `press` helper for those icons, and still rely on `tap` for the topic view.

The fix is to send the up only when the down's dispatch returns true. The looper is still idled either way, so anything the down posted still runs. I prefer this to adding a second helper flavour or a flag, because it matches the framework's contract, and every caller wants real behaviour. Clickable views return true on down, so existing taps on them keep working. Other callers of `tap` probably still need a look, in case any quietly relied on the unconditional up. A test should check that a view refusing the down gets no up.